The "Test Subjective" tab of the quiz test title screen (QuizTestTitleActivity) shows nothing. Its fragment never builds a view, and its handler for the loaded test titles, PDFs and subjective tests is empty. Its fields still describe a quiz list, not subjective tests. The tab should list the subjective tests of the selected quiz test series, using what the screen already fetched. It should show the first 15 and page in more as the user scrolls, and a refresh should fetch them again. Without this, users cannot reach the subjective tests at all.

Today LoadMoreListFragment declares a PagedListBinding, a QuizListAdapter and a List<QuizTitleModel>, plus the selected QuizTestSeriesDataModel and a testTitleId. Nothing ever sets any of them. There is no onCreateView, so the tab has no layout. showTestTitles, openTest, setAttemptMode and onError are all empty bodies. Its doc comment claims it loads test titles through testSeriesViewModel, but nothing does. The result is a blank tab.

The cause is that the fragment was never wired to the role it plays: the subjective-tests tab. The PDF tab (LoadMoreFragment) and the title tab (TestSeriesPaymentFragment) are getting the same treatment, so I want all three to follow one shape. Each inflates PagedListBinding in onCreateView. In onViewCreated it gets TestSeriesViewModel, takes the selected quiz test series from it, and reads the "subjectId" argument when there are arguments. It then builds its adapter with a TestSeriesModel wrapping that series and its paid flag, sets a LinearLayoutManager, and calls showTestTitles with the view model's titles, PDFs and subjective lists.

Why not reuse QuizListAdapter? It is typed to QuizTitleModel, and this tab's data is TestSubjectiveModel, so TestSubjectiveAdapter is the right fit. The list field's type changes to match, and the QuizTitleModel import goes. I read from the view model instead of fetching in the fragment, because the screen's fetch has already filled those lists and a second request on every tab would be wasted. A refresh still fetches again through the existing dispatchers. showTestTitles now carries @Override, so it probably comes from BaseFragment or the listener interface. The empty openTest, setAttemptMode and onError have no body or role here, so they go. I should still check whether anything outside calls them on this class.

The paging detail is the part that differs from the PDF tab, which simply appends every PDF. Here recyclerList keeps the full subjective list, and the adapter gets only the first 15. When there are 15 or fewer, it gets the whole list. ScrollEndListener then pages on from recyclerList. I need to confirm it reads this field and that subList's view semantics are fine for it. I clear recyclerAdapter.items before adding, so a refresh that calls showTestTitles again replaces the rows instead of duplicating them.

Edge cases: the tab may be created before the screen's fetch finishes. In that case, what getTestSubjective returns then matters, because the size check assumes a list. I should look at whether the view model starts with an empty list. The series from getSelectedQuizTestSeries is dereferenced for getIsPaid, so it must be set by the time the tab appears. I also need to check that a fragment-scoped ViewModelProvider still sees the screen's selection and lists, probably through shared state in the view model. testTitleId comes from "subjectId" and stays null without arguments.

A test should pin down three things. With 20 subjective tests, the adapter holds 15 and recyclerList holds 20. With 3, the adapter holds all 3. Calling showTestTitles a second time leaves the adapter holding only the new first page. It should also check that titles and PDFs passed alongside are ignored by this tab.